In the video detection dialog's list, blank placeholder rows are currently driven by the whole list adapter, tying an empty layout to the adapter and its dialog. Blank rows should get their own small handler that only knows the corner radius they need.

In VideoInfoAdapter, any view type that isn't a video falls into the else branch. That branch inflates ItemBlankBinding and wraps it in a MultiTypeViewHolder, passing `this`, the adapter itself, as the first argument. So an empty layout is bound through an object that holds the DetectDialog fragment and all the video-row logic. All a blank row plausibly needs is cornerRadius. I'll build a dedicated VideoInfoAdapterHolder from cornerRadius and pass that in place of `this`. I prefer this to keeping `this` and adding another type check inside the adapter, which would grow it further.

I still need to confirm that the new holder meets whatever contract MultiTypeViewHolder expects for that argument. The DismissAction import elsewhere is probably part of the same package reorganisation and should compile once the imports are updated. A test should create a non-video view type, bind it, and check that the row gets the adapter's corner radius without touching the fragment.